A long newsfeed title overflows the frame. Its text is not sized to the width of the image area, so it spills out toward the frame edges and border. The title should be scaled so that, centred on the frame, it is never wider than the image beneath it.

In NewsfeedFrameView's layout code, NewsfeedUtils.setTextSize is called with (int)imageRect.width() as the width limit. The problem is that this call comes before imageRect is rebuilt from framePadding and imageSize. So the title is fitted to whatever rectangle was left over from an earlier pass, or to one that was never set up, rather than to the current image area. Short titles like "News" hide the problem. A long title is sized against the wrong width and runs past the image toward the sides. The fix is to move the setTextSize call to after imageRect is assigned. I'd rather do that than compute the width a second time from framePadding and imageSize, which would duplicate the geometry. The height bound of titleBarHeight * 0.95 stays the same.

For the test, I'll make the existing frame test use a very long title. The test already keeps its check that the image sits below the title bar. It will also assert that no title pixel appears near the left or right side within the title bar. The check is that green stays below 50 across the first 45 columns and their mirrored columns at 299 - x. That pins the title inside the padding around the image.